Code that reads episodes from the playlist adapter's item list still casts each element to Episode by hand, and feed counts are cast to ItemCounts. The list and store lookups should be typed, so these redundant casts go and the compiler checks element types.

In FeedItemPlayList, two spots pull episodes out of adapter.items by position and cast the result to Episode: the delete branch that removes the item's file and starts a delete list, and the loop that finds the row whose episodeId matches and selects it. The same cast pattern recurs in PlayListRemoveTask and CollectDeletedItemsRunnable. The casts exist because the collection was probably raw. Once adapter.items is a list of Episode, they are just noise, so I drop them. I keep the null checks and the loop bounds unchanged, because null entries are still handled downstream.

I also need to check that the declaration of items really carries the Episode element type. The same goes for getFeedExtsByFeed in FeedInfo, whose ItemCounts cast and import go away. Otherwise these sites won't compile. A build with no unchecked warnings here is the real test. Behaviour should not change.